In the banner adapter, the `UnionApi` field is named `reporter`, yet it is also used to fetch ads (`appads`) and to tear them down (`destroy`). The name misleads anyone reading the banner code or the callbacks that reach into it. It should be named for what it is, consistent with how the interstitial side refers to its API object.

Today `Banner` holds a public `UnionApi reporter`. `showBanner` calls `reporter.appads` to request an ad and `destroyBanner` calls `reporter.destroy`. Only the display and click paths actually report. Those are `BannerAdCallback` through `banner.reporter.report`, and `BannerClickListener` through `renderTask.callback.banner.reporter.report`. So the name covers one of the field's three uses. I'm renaming it to `api`. It is a plain rename with no change in behaviour, and it should read comparably to `unionApi` in `Interstitial`.

The field is public, so every external reference has to move with it. That means the two report calls in `BannerAdCallback` and `BannerClickListener`, and any other access to `banner.reporter` elsewhere in the project, which I still need to search for. While I'm in `Interstitial`, I'm also inlining the temporary `Callback` variable into the `appads` call and dropping its now-unused import. A test needs little more than a clean compile. It should also check that showing a banner still fetches, reports display and click, and that destroying it still calls `destroy` on the same instance.